A MAC data indication whose source or destination address mode is the enumerated (ENUM) mode does not parse correctly. Only short-address mode gets the nickname handling, so ENUM addresses are misread. Frames carrying ENUM addresses should parse back with the correct nicknames.

In MacToNwkTxIndMsg's parser, the destination and then the source address mode is read with Converter.ByteToNmAddrMode. Each one takes the nickname path only when the mode equals NWK_ADDR_MODE_SHORT. Every other mode falls to the other branch, which probably reads a long unique ID. An ENUM-mode address carries a 2-byte nickname just like a short one. Parsing it as a unique ID throws the buffer offset off and loses the nickname.

I'll invert both tests. The long-address handling runs only for NWK_ADDR_MODE_LONG, and every other mode uses the nickname branch. Adding ENUM as one more equality case would also work. Treating LONG as the only exception fits the two layouts better, though I should check that toByteArray serializes ENUM the same way, as a nickname. A test should build an indication with SHORT and with ENUM for both source and destination, serialize it, parse it back, and check that the mode and both nicknames come through unchanged.